The track-info dialog and the confirm prompt in the audio screen are built through a chain of unreadable builder calls (a(), b(), a_2). Nobody can tell which call sets the title, view, buttons or cancel handling. The dialogs should be written so their intent is readable: a titled track-info dialog with an OK button, and a message prompt with OK and Cancel buttons. Cancel handling must work as it does now.

The activity builds two dialogs with android.support.v7.app.c.a_2 and calls like a(), a(view), a(listener), b(message), b(). In the track-info case the chain inflates R.layout.audio_track_info and supplies a click listener and a cancel listener, and both listeners clear showingTrackInfo. showConfirmDialog passes the same listener twice, probably once for each button, then a cancel listener, then builds and shows the dialog. The names say nothing about what each step sets, so the chain can't be checked against what the user sees. I'll rewrite both dialogs with AlertDialog.Builder. Track info gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The confirm dialog gets setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button, both using the one listener, then setOnCancelListener, create() and show().

Sharing one listener only works if callers read the which argument to tell the buttons apart, so that should be confirmed at the call sites. The other Audio activities build the same two dialogs and need the same rewrite to stay consistent. A test should check three things. The track-info dialog has the right title and an OK button. Dismissing it with OK or with back clears showingTrackInfo. The confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener.